The API helper classes pass bare integer codes such as 100185/100186 to OkHttpUtil.post to mark each request's success and failure messages, and the handlers that receive them must repeat the same numbers. Nothing ties the two sides together, so a typo or a reused code sends a response to the wrong branch. Every request should use one shared, named set of codes instead.

In this class, getVideoOpts calls OkHttpUtil.post with 100185 and 100186, and the sign-up save call uses 100377 and 100378, as the what-codes for success and failure. Nothing in the file explains what these numbers mean. The Handler on the other end probably compares msg.what against the same literals, so any drift between sender and receiver fails silently. I want both calls to use named entries from a central constants class, with a success entry and a failure entry for each endpoint, following the _SUCCESS/_FIELD suffix pattern the other API classes are moving to. Only the four what-arguments and an import change here. The URLs and parameters stay the same.

Named constants are better than a per-class enum or local statics. OkHttpUtil.post takes plain ints, and one shared table lets me catch collisions across all the Business* classes. For this file I have to keep the constants equal to the old values, because any activity handler that still switches on the raw numbers would otherwise stop matching. I still need to check those handlers and move them to the named entries too. A test should confirm that each constant equals its former literal and that success and failure codes do not collide across endpoints.